A voice message playing in the chat stops as soon as a new message arrives. For example, Ben's next text reloads the list, and Amy's recording cuts off mid-play. Afterwards the row's button shows "play" again, or it shows the wrong state. Playback should continue through list reloads. The rebuilt row for that message should show the pause button and be able to stop it. Playback should still stop when the page itself hides.

Right now each VoiceMessageView owns its own MediaPlayer and playButton. The click handler toggles on whether that instance's player is non-null. onHidden unconditionally calls stop(). When the list reloads, the adapter probably calls onHidden on the old rows; the comment I plan to add names FeedAdapter.unbindItems, but I still need to confirm it passes a null intent there. That call kills the player. The adapter then builds fresh VoiceMessageView instances with no player, so the new row also shows "play".

I want playback to survive the reload without moving the MediaPlayer between objects. I'll keep a static reference to the instance that is playing. It is set in play() and cleared in stop(). When a row inflates its content and its messageId matches the playing one, it hands its playButton to the playing instance and sets the pause icon. That way stop() on the old instance updates the visible button. The click handler checks that static reference by messageId instead of the local player, so the new row's tap stops the old player. onHidden distinguishes the two callers by the intent. A reload passes none, so it only stops when the intent is non-null. The stop-all broadcast receiver stays registered on the playing instance, so that path keeps working.

Edge case: a static reference keeps the old view alive while it plays, and it is cleared on stop.

The test should open the real TalkPage for Ben and tap play. It should then have Ben send a text so the list reloads, check that the player is still going and the new row shows pause, and finally hide the page and check that playback stopped.